The series collection that holds chart blocks is accessed through generic-sounding methods such as getItem(i) and toArrayList(). At call sites in the bar layout code and the pie label formatter, these names do not say that each element is a Block, so the code reads poorly. The collection's accessors are being renamed to say that they return blocks. Every caller, including the bar layout helpers and the pie chart label formatting, needs to move to the new names so the project still compiles and behaves exactly as before.

In BarLayoutUtil, the series or spriteList collection is read by index in several places. One loop finds the maximum value across series. Another walks each sprite's children segment by segment. Other spots take the first series to find the chart group and its top and left axes. The marker height comes from the first series' getLimit percentage. The first block is also passed to SpaceCalc.layoutYAxis and layoutXAxis. All of these call getItem, and the two loops assign the result straight to a Block. The collection's accessor is becoming getBlock(i), with getBlocks() replacing toArrayList(), so each of these call sites has to follow.

I am only renaming the call and not adding an alias that keeps getItem around. Two names for one accessor would let the old vague one creep back in. Behaviour must not change: same index, same element, same loop bounds through getCount(). Index 0 is still read without a guard. The existing comment already says spriteList must not be empty, and I am not changing that. The PieChartRenderer label formatter uses the list form, so it moves to getBlocks(). I still need to check whether getBlocks returns an ArrayList, or a fresh copy as toArrayList probably did. Callers that change the list would notice the difference.

The collection class itself and any other callers of getItem or toArrayList probably need updating too. A compile pass across the project will show what is left. For tests, I would confirm that bar layout still gives the same maximum value, axis ranges and marker height for a fixed set of series. I would also confirm that pie labels format the same way.